The role selection panel, and other list-backed panels such as the updates panel, still cast every element they pull from their list models. They do this even though those models can carry the element type. Remove the redundant casts so these panels read cleanly, without unchecked conversions, and any type mismatch shows up at compile time rather than at runtime.

In RoleSelectionPanel, each read from _listModel.getElementAt is cast to RoleItem. That happens in the checkbox handler for the event row, in the loop that clears the other marked items, and where row 0 is marked during setup. The casts exist only because the model hands back plain Object. Once _listModel is declared with RoleItem as its element type, and that declaration still needs a look, getElementAt returns RoleItem directly. Every cast can then go, and the field assignment on row 0 becomes a plain chained access. The same cleanup applies in UpdatesPanel for _allListModel and for the (Set<UpdateInfo>) casts on getUpdates().

I'm keeping the behaviour exactly as it is: one item stays marked to give radio behaviour, and setup still reads row 0 directly. Since no logic changes, I don't need a new test. It's enough that the code compiles and that the existing check still passes where clicking one checkbox leaves only that row selected.